The authorization and keypad-code view models no longer fit the helper APIs the project provides. They call an Rx subscribe helper, a one-letter posting method and direct value assignment on event live data that the event and observer types do not support. They also pass observers as custom types that the fragments cannot hand to an Android lifecycle. As a result the screens do not build. Separately, fingerprints are matched to keypad codes by the wrong identifier, so they never attach to the right code. A new code's id is also copied from the wrong field. Both should work correctly.

Right now `AuthViewModel` imports `io.obdavia.StateObserver` and `io.obdavia.subscribeHandling`. It pushes state by assigning `_events.value`, `_uiStates.value`, `deviceAuthEvents.value` and `_observeStream.value`. `ObserverRequest` wraps a `StateObserver`, and `addObserver` accepts one. The fragment that consumes the stream treats `request.getObserver()` as a `LifecycleComponent` and passes it to `Lifecycle.addObserver`/`removeObserver`. The types on the two sides do not agree, and neither is what `Lifecycle` takes. The fix I want is to carry an `androidx.lifecycle.LifecycleObserver` end to end: in the `ObserverRequest` constructor, in `addObserver`, and in the Java fragment's local variables. That way the fragment can add the observer to its own lifecycle without casting.

For the event streams, the fields are event live data, so I want to emit through the event API (`setEvent`) rather than assigning `.value`. These calls happen in `fetchAuthorizations`, `fetchKeypadAuth`, the device-auth handling, `addKeypadEntry`, the error path, the page-completion path, `requireSecurityPin` and `addObserver`. I'm choosing the synchronous setter on purpose. `observeConnected` already hops to `AndroidSchedulers.mainThread()` before touching `loadingStream`, and the other callers are probably UI-driven. I still need to check where `addKeypadEntry` and the device-entry callback are invoked from. If either runs off the main thread, it would need the posting variant instead. In the keypad code and keypad entry view models, `viewState.p(...)` inside `doOnSubscribe` becomes `postEvent`. The posting variant is the right choice in the keypad entry view model because the subscription there happens on the io scheduler. Those two view models also move to `SchedulerProvider2`. `subscribeHandling` becomes RxKotlin's `subscribeBy`, keeping the same `onError`/`onSuccess` lambdas, so `loadingStream` still gets false on error and the emitted Boolean on success.

One alternative is to add thin shims with the old names, such as an extension called `subscribeHandling`, a `p` alias or a `StateObserver` type. That would touch fewer lines. But it keeps vocabulary the rest of the code doesn't share, and a custom observer type still couldn't go into `Lifecycle.addObserver`. Using the library types directly is cleaner.

The matching bug is the part with real behaviour impact. In `addKeypadEntry`, a fingerprint is attached when `it.getAuthorizationId()` equals the entry's authorization id. In the keypad entry view model, `fingerprintEntry.fingerprint` is compared to `storedEntry.authId`. Neither compares the right pair. The field that links a fingerprint to its keypad code is `keypadCodeId`, and it should be compared with the entry's authorization id. Because `keypadCodeId` needs `.toInt()`, it is probably a narrower numeric type. I need to confirm whether it is signed. If it is a `Byte`, ids above 127 would sign-extend and never match. Duplicate protection through `containsFingerprint` stays as it is. Likewise, after a code is created, `keypadCodeAuthEntry.authorizationId` should take the created code's `id`, not its `authorizationId`. The comment there says later use of the entry should refer to the created code.

Other things to fix alongside this: `DoorManageKeypadCodesListFragment` (local variable types), anything else calling `addObserver` or `clearObserver` with the old type, and whatever constructs these view models with the old scheduler provider. Dependency wiring for `SchedulerProvider2` needs a look.

Tests should pin down four things. First, `addKeypadEntry` attaches a fingerprint only when its `keypadCodeId` equals the entry's authorization id, and doesn't attach the same one twice. Second, it emits `CODE_RECEIVED`. Third, `addObserver` emits an `ObserverRequest` whose `shouldDelete` is true and which holds the same observer instance. Fourth, a successful create copies the returned `id` into the entry. A test for the connection check, with a failing `observeConnected`, should leave `loadingStream` false.